The Wi-Fi connect reminder in NetworkConnectReceiver works, but its local names make it hard to follow. The activity intent is called `intent2`, which only says it is the second intent after the broadcast one. The notification builder is called `autoCancel`, after one of its setter calls, not after what it holds. A reader has to trace each use to learn what these are. I want names that say what each variable is, and no change in behaviour: same channel, same text, same notification id. The same tidy-up is happening in the other receivers.

When Wi-Fi reaches CONNECTED, the wifi setting is on and the VPN is not active, `onReceive` does the following. It creates an Intent for LoadingActivity. It wraps it in a PendingIntent, using FLAG_IMMUTABLE from API 31 and no flags below that. It chains a NotificationCompat.Builder on the wifi channel with the "New WiFI Connect" text and the launcher icon, then posts it under id 301. The logic is fine. The trouble is only the names. `intent2` is a bare counter, and next to the broadcast `intent` parameter it reads as a possible mix-up. `autoCancel` looks like a boolean, but it holds the builder.

I'll rename `intent2` to `launchIntent` and `autoCancel` to `builder`, and update every use. Those are the two `getActivity` calls and the `notify(301, ...)` call. I'm renaming them in place rather than restructuring, for example by pulling the PendingIntent creation into a shared helper. The branches are short, and a refactor would risk changing flags or request codes. ScreenBroadcastReceiver gets the same treatment, plus renames of its own. `format` becomes `tipText` and `nextInt` becomes `index`, and the comment there that mentions the variable changes with it. The comments here don't name either variable, so they stay as they are.

This is purely a rename, so no new test is needed. The points to confirm are that the code still compiles and that nothing else uses these names, since both are method locals. The PendingIntent flags per SDK level, the channel id string and id 301 must stay unchanged. A quick manual check that the reminder still appears and replaces itself on reconnect would be enough.